LiveDataBus replays the last event posted on a key to every new observer. A screen that opens later can get an event that an earlier screen already handled. Tests have to wipe the bus by reflection in tearDown to avoid this. Observers should only get events posted after they start observing.

Today LiveDataBus keeps one plain MutableLiveData per key in its private bus map. A MutableLiveData delivers its current value to any observer that starts observing, so a screen that subscribes later reacts to an event meant for an earlier one. Tests already work around this. LoginAccountFragmentTest clears the whole bus map through reflection in tearDown, and HomeFragmentTest removes the LiveBus.APPRESUME entry the same way. That hides the behaviour instead of fixing it, and the app itself still has it.

I'll fix it in the bus rather than in each observer. Each key gets a MutableLiveData subclass that counts setValue calls. observe records that count when it is called and forwards only values that arrive after it. with() still returns MutableLiveData<T>, so callers don't change. postValue probably goes through setValue on the main thread, so it gets counted too, but I should check that. Once this is in, the reflection clean-up goes from both tests. HomeFragmentTest still resets AppDatabase, so it keeps its tearDown with an updated comment, and the now-unused LiveDataBus and LiveBus imports go. The tests then need to pass without clearing the bus. A test should show that an observer added after an event does not receive it, but does receive the next one.